The order tracking and payment parsing misbehave on some server responses. A tracking step whose text contains a backslash followed by "u" but not four hex digits, such as a Windows-style path like "photos\user1.jpg", breaks decoding of the whole tracking reply. A tracking reply with no step array fails instead of showing an empty track. When tracking or payment data fails to parse, the screen gets a system-failure notice and then a success notice carrying half-filled data. The wanted result: odd backslashes stay as literal text, a missing step list shows no steps, and a parse failure reports only failure.

The unicode-unescaping loop finds each backslash-u, copies the text before it, and, if enough characters follow (j+5 < s.length()), parses the four characters after the "\u" with Integer.parseInt in base 16 and moves i to j+6. Nothing guards that parse. A backslash followed by "u" and non-hex letters, as in "photos\user1.jpg", throws NumberFormatException out of the decoder. That probably takes down handling of the whole response, even though only one step's text is unusual. I want such a sequence treated as plain text. When the parse fails, I append the literal backslash-u and resume at j+2, so the characters after it are scanned normally and a later valid escape in the same string still decodes. I don't skip ahead to j+6, because that would drop the "ser1" part of the path.

The other problem is how the parse helpers report failure. jsonToOrderResult, jsonToWechatOrderResult, jsonToPaymentconfig and jsonToExpressList each catch the parse error, post onSystemFail, and then return the partly filled object anyway. Their javadocs say so. The callers don't check the result. Pay posts onPaySuccess, and both express-fetching paths post onExpressSuccess. So the UI gets a failure message followed by a success message with incomplete data. jsonToWechatOrderResult is worse: a failed jsonToPaymentconfig posts onSystemFail, yet the outer parse keeps reading payment_name and need_online_pay. It returns an order whose wechat result is half-built.

I'll make each helper return null after posting onSystemFail. The callers can then return early on null, before building their success Message. I prefer null over throwing from the helpers. The helpers already own the failure notice, and a throw would likely hit the callers' own catch blocks and could post a second failure. In jsonToWechatOrderResult I return null as soon as the nested payment config comes back null, so there is only one onSystemFail and nothing more is parsed. The javadocs on jsonToOrderResult, jsonToPaymentconfig and jsonToExpressList need rewording to describe the new contract.

jsonToExpressList reads the steps with optJSONArray("data"), which returns null when the key is missing. The loop then calls length() on it. I think a reply with no steps should show an empty track rather than fail. So I'll make the loop condition also require the array to be non-null, and an empty list comes back. This is different from a real parse error, like a step missing time, ftime or context, which should still post onSystemFail and return null.

Both express call sites need the null check, along with the Pay site that chooses between the wechat and plain order parsers. I should check whether any other caller of these helpers relies on getting a non-null object back. Anything that dereferences the result without a check would now hit a NullPointerException on a failed parse.

The test should cover both tracking cases through ExpressActivity. First, a step whose context contains "\user1.jpg" should still produce both steps in the list, which shows the decoder gets past the bad escape. Second, an express-process reply that is an empty object should give an adapter with a count of zero rather than a failure. A useful extra check is that a failed payment parse leads to the failure message only and never to onPaySuccess.